When the notifications-near screen is closed while its notification list is still loading, the background load keeps running and then tries to update the screen that is already gone. Loading should stop with the activity, so it never touches destroyed views or leaks.

Today getNotifications shows the loading child of the ViewFlipper, then starts work in a fresh CoroutineScope(Dispatchers.IO). It builds the Notificacion list according to canal's type, then posts the result back through runOnUiThread, which stops mSwipeRefresh and fills the views. That scope belongs to nothing. If the user leaves, rotates, or pull-to-refresh fires again, the coroutine carries on. Its runOnUiThread block can then run against a finished activity, and the closure keeps the activity alive until the work completes.

I'll launch on lifecycleScope with Dispatchers.IO instead, so the job is cancelled when the activity is destroyed. For the UI step I'll use withContext(Dispatchers.Main) rather than keeping runOnUiThread, because runOnUiThread posts a plain Runnable that ignores cancellation. Switching context inside the scoped coroutine checks for cancellation and skips the view updates once the scope is cancelled. The CoroutineScope import goes and withContext comes in. I still need to check that the lifecycleScope extension is available to BaseActivity's superclass. A test should destroy the activity mid-load and confirm that no view update or crash follows.